Several places open SharedPreferences with a bare 0 as the mode, such as the "push" store that holds the "dark" flag and the notch-height store. A reader has to know that 0 means private mode. The calls should state the mode by name so intent is obvious and consistent everywhere.

In EditorMenuAdapter's bind path, the "push" preferences are opened with a literal 0 to read "dark", defaulting to AppUtils.isAnimationEnabled, and the result is written to AppConfig.darkMode. The same literal appears where CallbackDispatcher seeds "dark" when the key is missing, where CheckedChangeListener writes the toggle, and where NotchHeightListener stores "height_of_notch". One comment even has to explain that 0 is MODE_PRIVATE. I'll replace each literal with Context.MODE_PRIVATE, which is the same value, so behaviour does not change: same file, same keys, same defaults.

In the files that don't import android.content.Context yet, I need to add the import. The adapter already uses this.context, so it probably has Context available, but I still need to check its imports. I'm not adding a shared helper for the "push" name, to keep the change small. No new test is needed. The existing dark-mode and notch behaviour should still hold after the change.